Two private helpers in the Keycloak storage provider that read form parameters from the current HTTP request still cast the result of `getContextObject(HttpRequest.class)` to `HttpRequest`. The cast is redundant and adds noise. The code should read cleanly with no change in behaviour.

Both the helper that fetches a form parameter and `hasParamRequest` obtain the current request through `keycloakSession.getContext().getContextObject(HttpRequest.class)` and then cast it to `HttpRequest`. Because the method takes the class token, it is probably generic and already returns that type, so the cast does nothing at runtime and only clutters the line. It may also trigger a redundant-cast warning. I should confirm the signature against the Keycloak version the project builds with before dropping it. If the method returned `Object` there, the cast would be needed.

I'm keeping the rest of both helpers as it is. The first still takes only the first value of a repeated parameter. `hasParamRequest` still checks for a form-urlencoded media type before calling `getFormParameters()`, which guards against RESTEasy failing on non-form requests such as a GET. No other code needs touching. A successful compile, plus existing tests that exercise a form POST and a GET, should show identical behaviour.